The forms tests open date and list pickers with performClick, and no finger can do that. So they pass even when a picker field takes focus and needs a second tap, or shows the keyboard and lets the user type into it. We want these tests to tap picker fields as a finger does. They should fail if a picker field can take focus or typing, and they should check that a single tap opens the picker.

Today each test opens a picker in its own way. CustomerVisitTest, RegistrationTest and SubscriptionTest call AppDriver.enableClicks and then performClick on the field. CustomerVisitTest then searches ShadowDialog.getShownDialogs for a DatePickerDialog, because the home's banner dialog may come up later. RegistrationTest grabs ShadowDialog.getLatestDialog and casts it. A call to performClick skips the touch path altogether. On a focusable EditText the first real tap only moves focus and opens the keyboard, so these tests cannot catch the bug users actually feel. Taking the latest dialog is also fragile when the banner shows up after the picker.

I'll add a shared helper in Screens. It first asserts that the field is not focusable, using the resource entry name in the failure message. Then it sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and waits until the field is no longer pressed. A second helper returns the first shown DatePickerDialog that is still showing, and throws an AssertionError if there is none. This keeps the banner case handled in one place. The existing tests switch to these helpers, and the now unused ShadowDialog imports go away. I'll also add a one-tap check for the registration start-date field and for the market-intelligence end-date filter, with a screenshot of that picker. Any picker layout that is still focusable will now fail, so the layouts probably need focusable set to false.